The patient-count presenter still uses unclear imports (nd.f_2, patientapi.PatientApiImpl) and the unclear calls p0 and a on its RxJava chain. These do not match the project's standard RxJava and API types. The presenter should build and behave like the other presenters, using the plain compose/subscribe calls and the standard disposable type.

Right now PatientCountPresenter.setStatus calls getPatientTagCount(patientId) and then chains p0(view?.bindLifecycle()) and a(observer). Its onStart takes an nd.f_2, and the implementation class is imported from patientapi. The names are unclear. The same pattern shows up across the presenter package, and the sibling presenters are being moved to io.reactivex's Disposable and to compose/subscribe. This one needs the same treatment so it resolves against the real API classes. The chain appears to behave as lifecycle binding followed by subscription, so I'm mapping p0 to compose and a to subscribe.

To keep the body untouched I'm importing Disposable aliased as f_2 and PatientApi2 aliased as PatientApiImpl. That means onStart(d: f_2) and any construction of PatientApiImpl stay as they are, and the change matches the other files. A later rename could drop the aliases. A test should check that setStatus subscribes exactly once, passes the Disposable to addDisposable, and still reports the count to the view.